The task card binding still depends on the old loose `viewentity.ListItemEntity` and reads its text through `getTitle()`. The list item model now lives in the project list feature's model package and exposes its text under a different accessor. The card binding needs to follow so it compiles and the card shows the right title again.

CardItemBinding binds a ListItemEntity and an alpha to a task card. When the entity is non-null, it pulls the title text and the filtered-out state, and from these it sets the card colour and the title. The entity class has moved to com.quadaro.meistertask.features.projectlist.model, and the base TaskCardBinding2 already imports it from there. The import here therefore has to change to match, or the setter types stop lining up. The text accessor on the moved model is now getLabel(), not getTitle(), so the title read switches to that. isFilteredOut() keeps its name.

I keep the local name viewEntityTitle and leave the dirty-flag logic alone. This is a rename only, with no behavioural change. The icon row binding goes through a parallel migration to ProjectViewEntity.getName(). Any other consumers of the old viewentity package probably still need a look. A test should bind an entity and check that the card's text equals getLabel(), and that the filtered-out colour still applies.